This file still imports IOSDialog and its utility classes (ActivityUtils, ToastUtils, FontUtils, ListUtils, FileIconUtils, ClickFilter, KeyboardUtils) from the old app.common.util packages and the old widget path. Those packages have been reorganized, so the file no longer compiles. It should resolve against the current package layout.

Right now the file pulls IOSDialog from com.ixvador.widget and the helpers from app.common.util, with ClickFilter and KeyboardUtils in their own subpackages. The shared utility code has been split into new homes. IOSDialog moves under a dialog subpackage. ActivityUtils and FileIconUtils go to com.ixvador.utils. ToastUtils, FontUtils, ListUtils and KeyboardUtils go to app.util, and ClickFilter goes to app.click. The other screens being migrated alongside this one use the same targets, so I'm matching them exactly to keep one import convention across modules.

The class names stay the same, so only the import lines need to change, not the call sites. I'm not adding re-exporting shims at the old paths, which would just hide the split. The file probably still touches something else from the old packages; I should grep for that. The check is that the module compiles and the dialog, toast and keyboard behaviour on this screen stays the same.